The transfer flow in `TransactionViewModel` is hard to read because its local variables have cryptic names. The result of starting a transfer is called `r` and then copied into a redundant `conditionalPif` just to build the polling URL. Each poll result is called `pif`, and the guest-endpoint result is called `guestPiF`. Please give these values names that say what they hold, and remove the pointless alias, so the polling logic can be followed and maintained. The transfer, polling, event posting and guest-check behaviour must stay exactly as it is.

The coroutine in this view model starts a transfer on the IO dispatcher and stores the awaited result in `r`. It assigns that to `currentTransaction`. If the result is not a `Transaction`, it clears `isTransferring` and returns. Otherwise it posts `TRANSFER_COMPLETE` and polls the transaction URL every 5 seconds, at most 6 times, handling APPROVED, CONFIRM, PENDING and CANCEL. For guests it then runs a second polling loop against a guest URL. The logic is sound, but the names hide what it does. `r` says nothing, and `pif`/`guestPiF` are unclear abbreviations.

`conditionalPif` is the worst of these. It is a plain alias of `r` and is used only to read `.id` for the URL. Since `r` is a local `val` and the early return handles the non-`Transaction` case, the compiler already smart-casts it to `Transaction` after that check. The alias does nothing. Keeping it only makes a reader wonder whether something conditional happens there.

I'll rename the transfer result to `transaction` and build the URL from `transaction.id` directly. Each poll result becomes `polled` and the guest result becomes `guestPolled`. I considered a fuller restructuring, such as pulling the two polling loops into helper functions or unifying the guest loop with the main one. I'm not doing that here. The two loops differ in ways that matter: the main loop breaks on CANCEL, posts events only once per status, and for guests defers the final result. The guest loop only accepts APPROVED and is driven by a counter. Merging them risks changing behaviour, and the goal is readability with no functional change. A naming pass gets most of the benefit with almost no risk.

Smart casts have to survive the rename, and they should. `transaction` stays a `val`, so the early-return check still narrows it for the `EventBus` post and the URL. `polled` is a `val` inside the loop, narrowed by the `is Transaction` check. `guestPolled` is a `var` reassigned only inside the same coroutine block, and the `is Transaction &&` check narrows it in the same expression as before. I also need to confirm that none of the new names shadows a class property or something else in the enclosing scope. `currentTransaction` and `transactionResult` are distinct names, but I should check the rest of the class for a member called `transaction` or `polled` before settling on them. The comments describing the polling rules stay as they are, since they describe behaviour rather than variable names.

Nothing outside this method should need to change, because every renamed identifier is a local. Event codes, URLs, delays, the guest counter logic and the assignments to `transactionResult` and `isTransferring` all stay identical.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes rather than the names. With a fake fetch, it should check the following. A non-`Transaction` start result leaves `transactionResult` untouched and resets `isTransferring`. An APPROVED poll for a non-guest sets `transactionResult`. CONFIRM and PENDING each post `POLL_COMPLETE` only once. CANCEL posts and stops polling. A guest approval is only taken as final once the guest endpoint also reports APPROVED. If such tests exist, they should pass unchanged.